The navigation view model no longer fits the app-wide service interface it implements. It still forwards to services that interface has dropped, such as the recorder, player, reminders, trash, speech service, analytics and purchases. It lacks the review, consent, speech engine, recording mode, media, settings and permissions services the interface now declares, and its note store getter returns the old type. The navigation screen has to keep handing every current service through unchanged, in step with the other view models and the navigation fragment's component, so the interface must be implemented exactly as it stands now.

NavViewModel extends ViewModel and implements AppComponent. Each of its getters is a one-line pass-through to a held `component`. The set it forwards today comes from an older form of that interface. It has getRecorder, getPlayer, getReminderManager, getTrashManager, getSpeechService, getAnalytics and getPurchaseManager, and getNoteStore returns NoteStore. The interface has moved on. The neighbouring classes that implement it now expose getReviewProvider (app.review.Provider), getConsentProvider (ConsentManager), getEngine (SpeechEngineApi), getRecModeProvider, getMediaProvider, getSettingsProvider and getPermsProvider, and getNoteStore returns NotesRepository. This class therefore no longer matches the contract it claims.

The fix follows the shape the class already has. I drop every getter whose service left the interface and add a forwarding getter for each new one, with each return type matching the interface exactly. The getters that survive stay as they are: getLicenseChecker returning ActionHost, getBackupManager returning Settings, getSubscriptionStore returning AdHelper, and getLangHost. Whatever sits between the two edited regions also stays; it is probably getResourceProvider returning ActionCallback, since that import stays. I could write only the missing getters and keep the stale ones as extra methods, but each is marked @Override, so the compiler would reject them once the interface no longer declares them. I also considered adding real logic in the new getters. That would break the rule that this view model is a thin delegate, so every new method just calls the same-named method on `component`.

The imports need the same sweep. The analytics, player, purchases, recorder, reminders, speech service, trash and old NoteStore imports go. In come ConsentManager, MediaProvider, NotesRepository, PermsProvider, RecModeProvider, the review Provider, SettingsProvider and SpeechEngineApi. Method order inside the class does not matter to the compiler. I will still group the getters roughly the way NavFragmentComponent lists them, so the two are easy to compare. Two names look confusing: getBackupManager returns Settings, and getConsentProvider returns ConsentManager. I keep them as the interface declares them rather than renaming anything here.

Other implementers have switched from `factory.create(application)` to `AppComponent.DEFAULT.holder.getInstance(application)` to obtain the shared component. Where NavViewModel builds its own `component` is outside the parts I am editing. I still need to look at it and probably align it, or the class may fail to compile or end up with a separate instance. Callers of the removed getters on NavViewModel also need a check, since any of them will break. The navigation fragment's component is being reshaped in the same way, so the two should end up exposing the same set.

A test should build NavViewModel over a fake AppComponent. It should then assert that each getter, including the seven new ones and getNoteStore with its new type, returns exactly the instance the fake supplies. That pins down pure delegation and catches any getter wired to the wrong underlying method.